When the address editor on the story publish page is closed with its OK button, it leaves its listener attached to the shared globe view. The globe outlives the editor, so every open and close adds another stale listener that keeps the dead fragment reachable and may react to globe events. A closed editor should leave nothing registered on the globe.

Today FragmentAddressEdit's onDestroyView removes only the keyboard status listener from the activity's KeyboardManager and then calls super. The customEarthViewListener it registers on mEarthView is never removed. The globe is probably the shared instance behind Utils.getEarthView(), so it outlives the editor and keeps the listener and the destroyed fragment with it. My fix removes the globe listener in onDestroyView, next to the keyboard cleanup and before super, while the view reference still exists. I choose onDestroyView over onDestroy because the listener belongs to the view's lifetime. I guard against mEarthView being null in case the view never got that far, and I update the method's comment to mention both listeners.

The test opens the editor from the publish page, taps bt_ok, idles for 1000 ms, and checks that FragmentAddressEdit is gone. It then checks that no listener of type CustomEarthViewListener remains in Utils.getEarthView().getListeners(). That test needs the nested class and getListeners to be visible from the test, so their access still needs a look.